The user comment list fragment has three related problems. It can only be hosted by a UCenterActivity, and any other host crashes when the list scrolls back to the top. When the last comment is removed, the list shows nothing instead of the empty-state view. The cached shared instance outlives a destroyed fragment, so it can be handed back stale. The fragment should work in any host, show the empty state, and stop handing out dead instances.

Today the scroll listener casts getActivity() to UCenterActivity whenever the first row sits flush at the top. Its comment even says the host must be a UCenterActivity, so any other host throws a ClassCastException. I'll guard the cast with an instanceof check rather than adding a callback interface. It is the smallest change, it keeps the sticky-header behaviour for UCenterActivity, and other hosts simply skip it. The static `instance` is reused while the user id stays the same, but nothing clears it. In onDestroy I'll null it only when `instance == this`, so a newer instance created for another id isn't wiped by an older fragment being destroyed.

In the handler branch that changes items and calls notifyDataSetChanged, the list can end up empty with no footer. After notifying, if the adapter is empty and getFooterViewsCount() is 0, I'll add subListEmptyView as a footer and call onEmpty(). The footer-count check stops it being added twice. Whether the same footer gets removed when data returns still needs a look. Tests should cover a non-UCenterActivity host scrolling to the top, emptying the list showing exactly one empty footer, and newInstance after destroy returning a fresh fragment.